The UI code sets view visibility with bare numbers such as 4 and 0, and sets layout orientation with 1, so readers have to remember what each value means. Replace these magic numbers with the named framework constants so the intent is readable, with no change in behaviour.

ShowFailureRunnable hides the loading view and reveals the recycler view by passing the raw integers 4 and 0 to setVisibility, then shows a Snackbar. The same pattern repeats in the sibling runnables for the list, empty and error cases. It also appears in the cleaning screens and the usually-used functions fragment, where one comment even has to explain that 4 is INVISIBLE and 0 is VISIBLE. Nothing is broken, but the literals obscure intent and make a mistaken GONE-vs-INVISIBLE swap easy to miss.

The replacements are View.INVISIBLE and View.VISIBLE, and where orientation is set, RecyclerView.VERTICAL. Each has the same value as the literal it replaces, so behaviour is identical. Each file except the functions fragment needs an android.view.View import. The Snackbar duration of -1 also stays a bare literal for now; it probably deserves the same treatment later. No test can observe a value-identical substitution, so a compile check of every touched file is what matters.